The cart shipment mapper no longer lines up with the models and helpers around it. It still refers to the old promotion-group model type, to old names for the grouping flags on cart item UI models, and to old parameter names on the promo placeholder model. Its null defaults come from a single-letter helper in a package with an unclear name, used for both numbers and booleans. The mapper should build against the current cart models, shared extensions and UI models. Splitting items by shipment and grouping them in the cart should behave exactly as before.

Today `applyShipmentDetails` takes a list of `PromotionGroup` and walks each group's items against the cart items. When a matched item's total quantity is larger than the shipment quantity, it splits the item. It copies the item with the shipment quantity and reduces the original's quantity. It removes the original if nothing is left, then adds the copy. For an item with a non-zero remaining quantity, it marks the item as grouped and sets the group's free text and applied state. The first item gets the group badges. The last item gets a promo placeholder built from the group's category URL, prompt text, button title and `remaining`.

The need comes from renames elsewhere. The cart models now expose `Group` rather than `PromotionGroup`. `CartItemUiModel` now uses `isGrouped` and `isGroupApplied`. `PromoPlaceholderUIModel` now takes `categoryUrl`, `promptText` and `promptButtonTitle`. Sibling mappers such as `CartMapper` are also moving to the `com.daltara.android.common.extensions` helpers. The `a()` calls imported from `f.b.a.a.b.b.a` are unclear: one name covers both `Int?` and `Boolean?`. I'll replace them with `orZero()` for the parsed quantities and `item.quantity`, and with `orFalse()` for `group.isApplied`. This states the intent at each call site and matches the shared extensions the rest of the cart code is adopting. I could add a local helper or keep the odd import, but a local helper would add another copy and the odd import blocks consistency with the other mappers.

On edge cases: a quantity string that doesn't parse must still count as zero. That keeps the split test `totalQuantity > shipmentQuantity` and the zero-remaining removal working as before. A null `isApplied` must mean not applied. `remaining` keeps its explicit `?: 0`, and the text fields keep `orEmpty()`. The split and grouping logic itself stays as it is. This is a rename and helper swap, not a behaviour change. The old `a()` was probably a null-to-default helper, but I should confirm that before relying on it.

Elsewhere, every caller passing `List<PromotionGroup>` into this mapper needs to pass `List<Group>`. Any code reading `grouped` or `groupApplied` on cart items needs the new names. So does anything building `PromoPlaceholderUIModel` with the old parameter names. The cart adapters and view holders probably read these flags and still need a look.

A test should pin down the behaviour across the change. A cart item of quantity 3 with a shipment item of quantity 1 splits into 1 and 2. An unparseable or null quantity acts as zero. A group with null `isApplied` leaves `isGroupApplied` false. Only the first item carries badges. Only the last item gets a placeholder, carrying `promotionCategoryURL`, `promptText`, `promptButtonTitle` and a `remaining` of 0 when absent.